Our fragments still put explicit casts on every findViewById result, like (TextView) or (ViewGroup), even though findViewById is generic now and infers the return type. The casts add clutter and probably trigger redundant-cast lint warnings. Clean them up across the UI code so view lookups read simply.

In PaymentsFragment, onCreateView looks up the empty-status TextView and the payments ViewGroup with explicit casts. setupTabs does the same for the TabLayout. The other fragments repeat the pattern: CurTransfersFragment, TemplatesFragment, SeizuresFragment, SbpPaymentDetailsFragment and the shared AbstractFilterFragment base. Since findViewById has a generic return type, the target variable's type drives inference. So the casts are pure noise. Behaviour stays the same: a mismatched type would still fail at runtime as a ClassCastException at the assignment. I keep the casts whose target is not a findViewById result, such as (ViewGroup) rootView passed to createPresenter and the AppCompatActivity cast.

Dropping each cast on its own fits better than adding a typed lookup helper, because the SDK already gives us the inference. Edge cases are lookups whose result goes straight into a method call with no typed variable. Those need a look, since inference can fail there, so I only touch assignments. This is purely mechanical, so there is no new behaviour for a test to pin down. A compile check plus a smoke run of each screen is enough.